The load, save and clear dialogs and the save button cannot drive the calculator pages. The defense page's load, save and clear operations are closed to code outside its package. Those actions should fill, store or reset the current page's Pokémon, so the dialogs must be able to reach them.

In the defense fragment, `loadValues`, `saveValues` and `clearValues` are protected overrides of the abstract methods in `CalculatorFragment`. The listeners in `app.calc.defense` now cast the target or current page to `CalculatorFragment` and call these methods directly. Examples are the item click in the load dialog, the confirm button in the clear dialog, and the action button on the pager. Those listeners live outside the fragment's package and do not subclass it, so protected access blocks the calls.

I am making the abstract declarations in `CalculatorFragment` public. Java does not let an override narrow visibility, so every subclass has to widen to public as well: this fragment, the attack page and the stats page. I could add public wrapper methods instead, but that duplicates the API for no gain. The `loadValues` parameter names differ from the abstract ones, but the types line up, so the override still holds. A test should check three things: loading a saved row fills the defense page, confirming clear resets it, and the action button saves the current page.